In the Czech services message bundle, the EJPFD0053I message (key PROD_SVC_INSTALLED_FIXES_1) says that fix packs ("opravné sady") have been installed. That is the same wording as EJPFD0051I. The message actually lists interim fixes, so administrators reading the log cannot tell the two lists apart and may misread what is installed. The Czech text should refer to interim fixes, matching the wording already used by EJPFD0054I. The same mistake in other language bundles is being corrected alongside.

In ServicesMessages_cs, PROD_SVC_INSTALLED_FIXES_1 currently carries the text of PROD_SVC_INSTALLED_FIXPACKS_1 with only the message code changed. Both read "Byly nainstalovány následující opravné sady". The neighbouring PROD_SVC_NO_FIXES_0 (EJPFD0054I) already calls interim fixes "prozatímní opravy", so the Czech term is established in this same file. The mistranslation was probably copied from the fix pack entry. The English text used in the iw bundle has the same slip ("fix packs" instead of "interim fixes"), as do the fi, sv, pl, ro, pt, de and it bundles.

The fix is to replace only the noun phrase, giving "Byly nainstalovány následující prozatímní opravy:\n {0}". "Opravy" is feminine plural, just as "sady" was. "Nainstalovány" and "následující" have the same form for both, so the sentence stays grammatical with no other changes. I keep the key, the EJPFD0053I prefix, the newline, the space before {0}, and the \u escapes exactly as they are. Whatever code formats this message probably relies on the key and the {0} placeholder, not the wording. Non-ASCII characters must stay escaped so the encoding of the source file does not matter.

The other language bundles get the equivalent correction in the same change, each reusing that language's existing term for interim fixes, since the error is shared. A useful test loads the cs bundle, checks that PROD_SVC_INSTALLED_FIXES_1 differs from PROD_SVC_INSTALLED_FIXPACKS_1, and checks that it still starts with "EJPFD0053I:" and formats {0}. Running the same check across every locale would catch this copy error again in any bundle.